Local thumbnails in the image loader don't display reliably. The decode runs on a background thread from the pool, and the Glide load into the ImageView happens on that same worker thread. Glide and view updates have to happen on the main thread, so images can fail to load or the app can throw. The ImageHandler made for each request is also never notified once loading finishes. Thumbnails should load on the UI side, and the request's handler should be told when work is done.

The loader queues each request and creates an ImageHandler, but keeps no reference to it. Then it runs decodeThumbBitmapForFile on mThreadPool and removes the request from mOnLoadingList. Inside the decode path, Glide.with(...).load(Uri.fromFile(f)).into(image) is called straight from the worker thread. Glide's into() expects the main thread, and touching the ImageView off the UI thread is wrong anyway. The try/catch there probably just prints the resulting exception, so the image silently never appears. Separately, the ImageHandler is created and then dropped, so whatever it does on completion probably never runs.

My fix is to post the Glide call to a Handler bound to Looper.getMainLooper(). The uri and the ImageView go into final locals so the Runnable can capture them, and the existing try/catch moves inside the Runnable. I'd rather do this than make decodeThumbBitmapForFile's callers run on the UI thread, because it would keep the file work off the main thread. In the request path, I'll keep the ImageHandler in a final local and call sendEmptyMessage(0) after the request is removed from mOnLoadingList. A test should confirm that Glide is only called on the main looper, and that the handler gets a message for each completed request.